Three problems in the video view model. The floating controller does not appear or hide when only the controller's visibility changes. A video closed while it is still loading reappears once the load finishes. Reloading the current item can skip the real load and only refresh comments. All three should behave as users expect.

Today showFloatingController combines only playerMode and layoutState, and reads _isControllerVisible.value inside the lambda. Toggling the controller alone never recomputes the flow, so the floating controller stays stale until the mode or layout changes. I am adding _isControllerVisible as a third input to combine. That is simpler and more correct than pushing extra emissions from elsewhere, and the doc comment has to be updated to match. In closeVideo, currentUrl is cleared and _uiState is reset, but the in-flight loadScreenJob keeps running and probably writes a Success state afterwards. Cancelling that job there stops the closed video from coming back.

In the reload path, a call to loadScreen with the same url only emits the comments url, as the closeVideo comment notes. Re-selecting the current item therefore does not reload it while its url is still currentUrl. Clearing currentUrl just before that loadScreen call forces a full load and leaves the check inside loadScreen unchanged.

A test should start a load, close at once, wait a bounded time, and assert that the state never becomes Success. To keep that wait short, awaitUntil needs a timeout parameter.